On the guest booking input screen, any member card number a user types for a passenger, and any card type they pick, is lost whenever the passenger rows are rebuilt, for example after adding or removing a passenger. Each row goes back to the number stored on the passenger, and the card type is worked out again from that number. Users have to enter the member details again, and they may not notice the reset before they submit. Typed member numbers and chosen card types should survive a rebuild for every passenger who is still in the list.

Right now the block that redraws the passenger list clears `views`, removes every child of `vg`, and builds one row per entry of `mPassengerList`. `createPassengerItemView` fills the member field from `obj.getMemberNo()`. It starts the card type index at 0 and, following the comment, sets it to 1 unless the stored number has a "CA" prefix. Nothing the user typed into the old rows is read back before they are thrown away. So edits to `editText_member_content` and the choice shown in `textView_content` disappear, and each row goes back to the model's stored values.

My plan is to capture the typed state just before `views.clear()`. I walk the old rows, get each row's `PlaneUserInfoModel` from the tag on `R.id.delpeaple`, and record the member text and the card type index. The index is 0 if the label equals `mCaptionArray[0]` and 1 otherwise. When a row is created, a saved entry for that passenger overrides the stored number and the inferred index. I key the saved values by the passenger's certificate number (`getCardNo()`), not by position, because removing a passenger shifts the positions and would put values on the wrong row. I considered a text watcher that writes into the model on every keystroke. It would touch more wiring, and it would not cover the card type label, so taking a snapshot at rebuild time is the smaller and more direct fix.

Some edge cases. The maps are cleared on each save, so entries for removed passengers do not hang around. A newly added passenger has no entry and keeps the old behaviour, the stored number plus prefix inference. On the first build `views` is empty, so nothing gets saved. Two passengers with the same certificate number would collide, which probably does not happen in practice. The override calls `obj.setMemberNo`, so the model now holds the typed number too. That may matter to any code that later reads `getMemberNo()`, and it still needs a look. The save step also assumes every row in `views` has its tag set. That holds if `createPassengerItemView` always sets it, which I should confirm.

A test should type a member number and switch the card type on one passenger, then add or remove a different passenger. It should check that the first passenger's field and label are unchanged, and that a new passenger still gets a card type inferred from the "CA" prefix rule.